Several names in the geocoder review tool are misspelled, and the misspellings make the code harder to read and search. The tester interface is spelled "SinglItemTesterInt" while its implementation is SingleItemTester. The main window's "MarkBad" button is held in a field called loafBut, left over from an old "Load files" label. A local list of changed guids in the tester is called "chenged". I want these names to say what they mean, with the interface spelled to match its implementation, and with the tool behaving exactly as it does now.

In MainFrame, the button that marks a tree leaf as bad is the field loafBut. initComponents creates it, gives it the text "Load files" and places it in both the horizontal and vertical groups of jPanel2Layout. The constructor then adds the frame as its listener and relabels it "MarkBad", under a comment saying the order has to stay. actionPerformed compares e.getSource() with loafBut and calls markOk with false. The name comes from a load role the button no longer has. The test button path loads it.jrc.geocoder.test.SingleItemTester through SimpleClassLoader.getNewClass and casts the result to SinglItemTesterInt, a misspelling of its implementation's name.

I am only renaming things. loafBut becomes badBut in its declaration, its creation, both layout groups, the constructor wiring and the source check in actionPerformed. SinglItemTesterInt becomes SingleItemTesterInt: the interface declaration and its file, the implements clause on SingleItemTester, the cast and local variable in MainFrame's test action, and the comment above them that names it. Inside SingleItemTester.runOnFile, the local list chenged becomes changedGuids. I considered also fixing the leftover "Load files" text in initComponents. But the constructor overrides it with "MarkBad" straight away, and that comment asks for the order to stay, so I leave the label handling alone and change names only.

The rename has one trap. The interface's Javadoc says SimpleClassLoader always takes it from the system loader because its name ends in ItemTesterInt. That matters: if the fresh loader defined its own copy of the interface, the cast in MainFrame would fail with a ClassCastException at runtime, not at compile time. SingleItemTesterInt still ends in ItemTesterInt, so the rule should still match. I will read SimpleClassLoader to confirm it checks that suffix and not the full old name. Because the class is loaded by a string name, a compile pass will not catch a stale reference inside that loader.

Everything else that mentions the interface has to change too. The other types are referenced by name, so the compiler will flag what I miss, but comments and Javadoc need a text search for "SinglItem", "loafBut" and "chenged". The tester classes under testerPath are compiled separately. Any stale build output there must be rebuilt, or the loaded class will still implement the old interface.

For tests, ReviewToolsTest already loads SingleItemTester afresh from target/classes. It checks the result is an instance of the interface and that its class loader is a SimpleClassLoader. Switching that assertion to SingleItemTesterInt pins down both the new name and the system-loader delegation. If the suffix rule broke, the instanceof check would fail. The button rename has no dedicated test. Behaviour should not change, so I will confirm by hand that "MarkBad" still appears and still marks a leaf as not OK.